In the Q&A write screen, the inquiry-type spinner's options live in a field called `item`, and its adapter lives in a field called `list`. These names are vague and misleading. Give them names that describe what they hold, so the screen is easier to read and maintain, with no change in behaviour.

In QnAWriteActivity, the array of inquiry categories ("App강제종료", "재생관련 문의", "사용가능 기종문의", "개선제안") is named `item`. The ArrayAdapter built from it with android.R.layout.simple_spinner_item is named `list`. That adapter is set on `spinner_kind`. Both names hide their purpose. `item` reads as a single element, not the set of kinds. `list` suggests a java.util.List, not an adapter. That makes onItemSelected and the rest of the activity harder to follow. I'll rename them to `kinds` and `kindAdapter`, matching the existing `spinner_kind` naming, rather than something generic like `items`/`adapter`, which would clash in meaning if other adapters appear later.

The change is a pure rename. The construction, setPrompt, setAdapter and the listener stay the same. I need to update every reference in the class, probably including the selection callback if it indexes into the array. No other file should touch these package-private or private fields, but I'll check usages before renaming. A compile plus a quick check that the spinner still lists the four kinds and that selection behaves as before is enough.